The edit-mobile OTP verification screen no longer matches the signatures of the shared components and events it uses. Those widgets were renamed and trimmed across the app. The OTP input, the loading button, the question/answer popup and the view-visible event now take different parameter names, and some arguments they used to accept are gone. The screen needs to be brought in line so the module compiles again. Its behaviour must stay as it is: OTP entry with error display, a submit button with a loading state, and a dismissible help popup.

This screen still calls the shared widgets with their old argument names. It passes `mobile` to `EditMobileVerifyOTPEvents.OnViewVisible`. It calls `OtpView` with `passwordValue = null`, `errorMessagePassword`, an empty `forgotPassword` and a null `onForgotPasswordClicked`. It gives `ButtonWithLoading` `showLoading` and `title`. It gives `QuestionAnswerPopup` `title`, `annotatedText`, `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. Other screens are being moved to a common vocabulary at the same time. CaptureOTP switches to `onValueChanged`, `value` and `errorMessage` on `OtpView`, and to `isLoading`, `enabled`, `text` and `onClick` on `ButtonWithLoading`. So this file has to follow suit or it will not build.

The mapping is mostly one-to-one. `mobile` becomes `mobileNumber`, and `showLoading`/`title` become `isLoading`/`text`. On the popup, `title`/`annotatedText` become `questionText`/`answerText`, and the three callbacks become `onOkClick`, `onClose` and `onDismissRequest`. All three callbacks still just set `showQuestionPopup` to false. For `OtpView`, I only keep `onValueChanged` and the error, passed as `errorMessage`. The password and forgot-password arguments were only null or empty placeholders here, so I drop them rather than look for equivalents. I assume the new `OtpView` handles a missing `value` on its own. I should check that the new `QuestionAnswerPopup` accepts the type of `questionPopupText`, since it was previously passed as annotated text.

There is no logic change, so the main check is compilation. A quick preview or UI test should confirm four things: typing fires `OnOTPChanged`, a non-null `otpError` shows its string, submitting fires `OnSubmitClicked` while the spinner follows `isLoading`, and every popup action closes it.